When someone types or pastes past the character limit on the modify-text screen, the over-limit toast appears, but the cursor can then be placed out of bounds, which can crash the screen. Over-long input should simply be trimmed, with the cursor left at a valid position.

In the TextWatcher's afterTextChanged, when temp.length() exceeds size, the code shows the toast and calls s.delete(editStart - 1, editEnd). As the comment says, changing the text re-enters the watcher, and the nested pass overwrites editStart. The code computes tempSelection = editStart - 1 only after the delete returns, so it reads the inner pass's value rather than this pass's cursor. It then passes that value to contenEt.setSelection after setText(s). The result can point past the end of the text, and setSelection then probably throws an IndexOutOfBoundsException.

I will compute tempSelection before the delete, so it reflects this pass's cursor. I will also clamp the value with Math.min against contenEt.getText().length(). The clamp matters because the nested trimming can shorten the text further than this pass expects. I am keeping the existing re-entrant one-character-per-pass trimming rather than restructuring it, since that is a larger change.

A test should paste text well over size and check two things. The screen must not crash, and the final length must be at most size. A second test should type one extra character mid-text and check that the cursor lands just before where that character was.